The TV repository class is hard to read and change because its HTTP code goes through types and fields with unclear short names (x, y, B, C, o_2, n_2, q_2, and fields like a, b, g, i_3). Related types use a `$` in their names, and the class still refers to session and helper members that have since been renamed. The server session and the external catalog now use the standard OkHttp request, URL and response API. This class should do the same and follow the current names, while keeping its network behaviour exactly as it is.

Right now TvRepository builds every request and URL through the unclear short-named HTTP types. A request is built with `x`, the builder's `a` field is set to the URL, `b("GET", null)` sets the method and `a()` builds a `y`. Responses are a `B`, whose success check is `r()`, body field is `g` and status code is `c`. URLs are `o_2`, parsed with `o_2.h`, and URL builders are `n_2`. The status URL's HTTPS check is `i()`, and its credentials are the fields `b` and `c`. None of this is readable. ServerSession now exposes an `OkHttpClient`, an `HttpUrl` statusUrl, `deviceInfo` and `apiEntries`, and ExternalCatalog takes an `OkHttpClient`. As it stands this class no longer lines up with its collaborators, so it has to move to the same public API in one go.

I map each call to its OkHttp equivalent and keep the logic around it as it is. Requests become `Request.Builder` with `url`, `method` and `header`. Responses use `isSuccessful()`, `body()` and `code()`. URLs use `HttpUrl.get`, `newBuilder`, `addQueryParameter`, `encodedPath`, `queryParameter`, `isHttps`, `encodedUsername` and `encodedPassword`. The EPG call goes through `session.httpClient.newCall(request).execute()`, which takes the place of the odd static `h.w.d(...).b()` helper.

I also switch to the renamed collaborators. `Models$Item` and `Models$Config` become the nested `Models.Item` and `Models.Config`, and `WatchTelemetry.parse` becomes `WatchTarget.of`. The session's `device` becomes `deviceInfo`, `urlGuard.check` becomes `apiEntries.check`, and `JsonHelper.playableUrl` becomes `resolveUrl`. The import list changes to match. The `Charset` import goes away and `Reader` comes in.

The one place I restructure rather than rename is live(). Today it builds a reader by hand. It takes the body's source, uses a default charset (the field `i.c_2.j`, probably UTF-8), and switches to the content type's charset when one is named. An illegal or unsupported name throws IllegalArgumentException, which it swallows, and it caches the reader back on the body. `ResponseBody.charStream()` does this same job of picking the content type's charset over a UTF-8 default and caching the reader, so I use it. I still need to check that it also falls back to the default on a bad charset name rather than throwing. That is the edge case that matters, because a server with a malformed content type should still get its catalog read. try-with-resources still closes the response.

For the reporting endpoint, the builder currently sets the path to "/v5/playback/events" and nulls two builder fields, `g` and `h_3`. From the surrounding comment these are probably the query and the fragment, so I write `query(null)` and `fragment(null)`, and the caps of 100 events and 262144 bytes stay. The status request currently resolves `statusUrl.i_3`, which I take to be the URL's string form, so it becomes `toString()`. The same applies to `builder.b().i_3` in the EPG code. The EPG date parameter is still added only when the parsed URL has none. imageHeaders still checks for "/Images/" in the encoded path of a same-origin emby image. The default EPG base can still come back null if `HttpUrl.get` throws, just as before.

Tests should pin down the behaviour that could drift in the mapping. The first is the reporting endpoint built from a status URL that has a query and a fragment: the expected result is the fixed path with both stripped, and reporting disabled for non-HTTPS or credentialed status URLs. The second is live() reading a catalog served with an explicit non-UTF-8 charset and with a bogus charset name. The third is EPG URLs with and without a date parameter in the template. The last is the "http <code>" error message on failed responses. Tests for tagCatalog's favoriteKey and the children paging are worth keeping to confirm that the rename-only paths are untouched.